The arity check in KotlinUtilsKt gives wrong answers for Kotlin lambdas with more than seven parameters. Anything that matches the fallback marker type is reported as arity 8, and the branches for higher arities can never be reached. Real Kotlin FunctionN instances at those arities are not recognised at all. The helper is also typed against the RxJava Function interface rather than Kotlin's base function type, so it does not fit the Kotlin functions it is meant to inspect. Callers need the reported arity to match the actual function type so that a wrong-arity function is caught reliably.

The arity helper in KotlinUtilsKt walks a chain of instanceof checks. For Function0 through Function7 each branch tests the matching kotlin.jvm.functions interface. From arity 8 upward, though, every branch tests the same ArityMarker type. Whatever implements ArityMarker therefore always falls into the first of those branches and gets arity 8. The branches meant for 9, 10, 11, 13 and the rest through 21 are dead code. A genuine Kotlin Function9 or Function15 matches none of the checks, so actualArity keeps whatever it was set to before the chain, and the comparison against expectedArity gives a wrong result.

The cause is that the higher arities were never tied to their real interfaces. The fix is to test each branch against its own kotlin.jvm.functions.FunctionN type, just as the lower branches already do. I could keep a shared marker and read an arity value from it instead. But the Kotlin stdlib already encodes arity in the interface type, and matching the pattern of the first seven branches keeps the chain uniform. Once every branch uses a distinct type, the ArityMarker import has no use in this file.

The import of io.reactivex.rxjava3.functions.Function is the other problem. The value being inspected is a Kotlin function, so the type this file refers to as Function should be kotlin.Function, the common supertype of all FunctionN interfaces. With the RxJava interface, callers passing Kotlin lambdas probably could not compile, or would need awkward casts. Switching the import changes what that name means throughout the file, so every use of Function here needs a look. Callers in other files that pass RxJava functions into this helper also need checking. If ArityMarker no longer has any users, it can probably go elsewhere.

Tests should check that a lambda of each arity from 0 up to 21 reports that arity, at least for the arities the chain covers. They should include several above 8, to show those values are no longer collapsed to 8. A test should also confirm that a mismatch between actual and expected arity is still caught by the check that follows the chain.